Two spots in this file hold a value in a temporary local only to assign or return it on the next line: the process-name lookup on Android P and later, and the HTTP date parsing that returns a timestamp. This adds noise. Simplify both without changing behavior.

When processName is null on SDK P or later, the code reads Application.getProcessName() into processName2 and then copies it into processName. The name processName2 carries no meaning, and the copy serves no purpose. In the date helper, the GMT-configured SimpleDateFormat parses dateStr and stores getTime() in timestamp, which is returned straight away. Neither local is used anywhere else, so I can assign the call result to processName directly and return format.parse(dateStr).getTime() directly.

I am not reworking more than that, for example the pre-P branch built on str and processId, or the ParseException handling. The goal is to remove the redundancy and nothing else. The order of evaluation stays the same. A parse failure still throws inside the try and reaches the same catch, which gives 0. Any test should simply confirm the existing behavior: a valid RFC-1123 GMT date gives the same millisecond value, inputs such as "0" or "-1" still give 0, and the process name on P or later still comes from Application.getProcessName().